MainActivity carries duplicated and stale comments. The receiver registration is explained twice, and the branch that shows the existing home fragment has a trailing comment that restates the block comment below it. The comments should read once, clearly, so future readers are not misled or distracted.

In onCreate, a comment above the IntentFilter for ACTION_SCREEN_OFF already says that the ScreenReceiver is unregistered in onDestroy. A second comment right before registerReceiver repeats the same lifetime note. Further down, the early-return branch calls showLogo and menu.showContent. Its closing brace carries a trailing remark about showing or hiding the browser and AppsMenu. A fuller block comment follows immediately and says the browser is hidden and the existing "home" fragment is shown again. The two notes overlap, and the trailing one is terser and less precise.

I'll drop the redundant line before registerReceiver and the trailing remark on the closing brace, keeping the more descriptive comment in each spot. Behaviour does not change: the receiver is still registered with the same filter, and the fragment lookup by the "home" tag stays the same. No test is needed beyond confirming that the activity still compiles and runs as before.